In the VIP services list, scrolling sometimes shows stale data on rows. A row with no teacher image can still show a previous row's avatar. A row without an order can still show another order's number. A row whose service span has all units at zero can keep an old validity text. Each row should only show its own data, with those fields left empty when there is nothing to show.

MyServiceVipAdapter binds each row in a RecyclerView, so holders get reused. Several branches only write a view when the data is present. In those cases the view keeps whatever the last bound item put there. When the teacher-image condition fails, iv_icon is left as is. When bean.getOrder() is null, tv_ordernumber is not touched. In the span cascade, when getDays() is not greater than 0 after every larger unit has failed, tv_serviceindate is never set, and the existing comment says as much. That is plain view recycling leaking state.

The fix is to reset each view in the missing branch: clear the drawable on iv_icon, and set tv_ordernumber and tv_serviceindate to an empty string. I'll also update the comment to say the text is cleared. Another option is to reset every view once at the top of onBindViewHolder, but adding the else branches keeps the change next to each condition. Hiding the views instead would change the layout, so I won't do that. A test should bind a holder with full data, rebind it with a null order, no image and an all-zero span, and check that all three views come out empty.